The shared flow built here runs its sharing coroutine on a dispatcher that is referenced only through an unclear name. It should explicitly run on the main dispatcher, so anyone reading the code knows where upstream collection happens and which thread the state is produced on.

Right now the sharing scope's context is built with u0.c_2.N, which combines the SupervisorJob with h5.n_2.a. That value is an opaque static, and nothing here says which dispatcher it is. The intent is that the shared state is produced on the main dispatcher. Writing Dispatchers.getMain() makes that explicit and ties it to the public coroutines API instead of an internal reference. The local `dispatcher` already holds Dispatchers.getDefault(), and it would be easy to reach for that. But it is not what the context uses today, and swapping to Default would move the producer thread, which I don't want.

The SupervisorJob, the WhileSubscribed(5000L, Long.MAX_VALUE) policy and the sourceFlow setup stay as they are. I still need to confirm that h5.n_2.a really is the main dispatcher. If it is an immediate variant, dispatch timing could change slightly. A test should show that upstream collection runs on the main dispatcher and stops 5000 ms after the last subscriber leaves.